The damage callback on units is named `onTileHit`, but it has nothing to do with tiles. Units call it on each other when they are shot, caught in a blast or struck by shells. The misleading name makes combat code hard to read. It should be renamed to say what it does, with behaviour unchanged.

In HunterSprite the callback runs in two places. The attack step calls it once per attack on `level.units[spottedIndex]` with amount 1 and its own state as the source. The class also overrides it, returning early when the hunter's action is 9 or 10. Other callers pass a hit position, an amount and a source type: BlastSprite passes 16, and Cannon passes 12 or 6 depending on distance. None of this involves tiles, so I'm renaming the method to `onHit` and keeping the signature (x, y, amount, sourceType) exactly as it is. I'm not adding a forwarding alias, because two names for one override point would invite subclasses to override the wrong one.

The rename has to cover the base declaration in Unit, every override, every caller and the tests. That includes BlastSprite, Cannon, Pickup, CombatTest and probably the troop and soldier classes too. Other unclear names, such as `onPathStep` to `setFacing` and `spareCounter` to `moveSpeed`, are getting the same treatment in nearby code. The existing CombatTest damage checks (hit counts 30, 44, 90, 86 and the kill action 9) should pass unchanged once they call `onHit`.